The decoration-task screens now live in a different package, and creating or editing a task is handled by a new activity. The router still imports the old classes, so it either fails to compile or sends page statistics under the old screen's name. The router should point at the current classes, so that navigation and page-visit tracking both match the screen users actually see.

Today `toCreateDesignerTask` does two things. If `pre_page` is not empty, it records a page transition through `NetRequestUtil.addPageStatic`, using `CreateDecorationTaskActivity.class.getSimpleName()` as the target name. It then navigates through ARouter to "/create/decorationTask", passing the task as the "decoration_task" parcelable. Navigation is keyed by that path string, but the statistics name comes from a class literal. So the statistics go stale as soon as the screen behind the route changes. The import also breaks once the old class leaves the old package.

I could hardcode a string for the stat name, or keep the old class around just for its name. Both let the tracked name drift away from what the route actually opens. Instead, I take the simple name from the new create activity and switch the `DecorationTaskToolsActivity` import to its new package. The route path and extras stay the same. I still need to check that the new activity is registered for "/create/decorationTask". Other references in the router to the tools activity should only need the import fix. A test should show that an empty `pre_page` records nothing, a non-empty one records the new activity's simple name, and navigation still delivers the task with the request code.